In the province list fragment, the local variable holding the "国家台" national category has a pinyin-style name that is hard to read for anyone who doesn't know it. Give it a clear English name so the code is easier to follow and maintain. Behavior should not change.

The fragment loads categories, then builds a Category with title "国家台", id 3 and order 1, and inserts it at index 0 before handing the list to ProvinceAdapter. The variable is named guoguantai, a romanization that tells an English-speaking reader nothing. The comments nearby already talk about "the national entry," and onItemClick probably identifies it by category id 3. So a name like nationalCategory matches how the code already describes it.

This is a pure local rename inside onActivityCreated. The title string, the id, the order and the insertion position all stay as they are, and no other file refers to the local. I am not pulling the literal values out into constants here. That would be a separate change and could touch the id 3 check in onItemClick, which still needs a look. No new test is needed. Existing behavior, with the national entry first and id 3, should stay covered by whatever tests already exist.